On the MDU "Port Level Gain Adjustment" (eleclevel, 1028) page, a POTS port's transmit gain does not stay tied to the slot it was set for. A gain sent for one slot can show up when another slot is read. Each slot should keep its own gains, and a slot that was never set should read back its default. This matters because otherwise operators configure the wrong hardware.

The current test only edits row 0, column 2 of the port table (table 1) to 3, sends, reads back and checks the value. It never touches the slot field in table 0, so it cannot tell whether gains are stored per slot or in one shared set of values. That is how the slot-mixing bug slips through. The fix itself is probably in the other files, where the page's state or the simulated device handles the 1028 request keyed by slot. It likely needs to key stored gains by the slot number taken from the index table rather than keeping a single table.

The test should drive the page the way a user does. For slot 3 and then slot 9, it types the slot into table 0, reads, sets the gain equal to the slot number, and sends with read-back. It then reads slot 1, which was never written, and expects 0. It reads slot 3 again and expects 3, not the later 9. Using the slot number as the gain value makes any leak between slots obvious. Checking an unwritten slot pins down the default. I rename the test to match what it now asserts.